When a recording reaches the clip list's total-duration cap, the recorder stops on its own but the fragment still thinks it is recording, so the UI and clip bookkeeping go out of sync. Also, a tip popup can outlive the fragment's view and leak.

Right now CamcorderFragment calls setMaxDuration on the MediaRecorder with ClipList.MAX_DURATION minus clipStore.getTotalDuration(). When that limit is hit, MediaRecorder stops capturing by itself, but nothing tells the fragment. Its own stopRecording path never runs, so the clip probably isn't finalized or added to the store, and the record state stays wrong. I'll register an OnInfoListener on the recorder and call stopRecording when the info code is MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I'm not polling elapsed time with a timer, because the recorder already knows exactly when it stopped. The callback can arrive late, after a newer recorder has replaced this one, so I only act when the recorder field is still the same object as mr. That keeps a stale callback from stopping a fresh recording. I still need to check that stopRecording handles a recorder that has already auto-stopped.

Separately, tipPopup can still be showing when the view is torn down, which leaks its window. Overriding onDestroyView to dismiss it when it is showing, before calling super, fixes that. Tests should pin down three things: recording right up to the cap ends in the same state as a manual stop, a max-duration callback from an old recorder is ignored, and destroying the view while the tip is up doesn't leak it.